The store detail page can crash when the store data comes back before the page's header views exist, because the code fills those views and toggles the collect buttons without checking for them. The store should still be cached and the title still set, but the header should only be touched when it exists.

When the store detail response arrives, the handler takes the first entry of getMyStore(), calls setValues(), caches the store with SharedUtil.setObj("my_store_detail", ...), and shows either btnCollect or btnHasCollected depending on whether getIsConcern() equals "1". After that it sets the activity title. If the response lands when the header has not been built, probably because the fragment's view was never created or has already been torn down, btnCollect is null. The visibility calls then throw, and setValues() probably fails the same way, since it likely writes into the same header views.

I'll keep the caching and the title update unconditional and put both setValues() and the button toggling behind a null check on btnCollect. I'm using btnCollect as the marker for "the header was built", on the assumption that btnHasCollected and the other header views are created at the same time. I still need to confirm that in the view setup code. A test should deliver a store response while the header is missing and check three things: there is no crash, the store is still cached, and the title is still set. It should also confirm that, with the header present, the correct collect button is visible for each isConcern value.